The missing-mods screen is hard to read and maintain. Its row-building code uses throwaway names such as platformMod1, create, string, fWidget, qWidget and button1. It also casts the wrapped button widgets to Widget for no reason, and its render parameter is called matrices even though it is a GuiGraphics. The other screens are being tidied the same way. I want this screen to use descriptive names and to drop the redundant cast and import, with no change to what the screen looks like or how it behaves. Clear names matter because the column-width arithmetic is easy to get wrong.

The method that builds one row of the missing-mods list looks up or creates a Context per mod through contextMap.computeIfAbsent. The lambda names its parameter platformMod1 and its result create. It sets the download button text to the direct-download label when the link is direct. It marks the context active only when fulfilledSource is null, and otherwise relabels the button with the source's translation key. The row is then a horizontal FlowWidget holding three parts. The left column, fWidget, shows the display name and the predicate text. The middle column, qWidget, shows the version message. Last come two buttons, the download button and button1, the copy-link button. Each is wrapped via WrappedElementWidget.builder and cast to Widget before being passed to addChild.

None of this is broken. It is just opaque. A reader of the width formula has to remember that "string" is the predicate text and that fWidget is the left column. Only then does the middle-column subtraction make sense: width minus 200 for the buttons, minus 16, minus the left column width. I will rename things for their role. The lambda parameter becomes mod and the new context becomes newContext. The predicate text becomes predicateText, the columns become leftColumn and middleColumn, and the second button becomes copyButton. In render, matrices becomes graphics, which matches the GuiGraphics type and the same rename in HotfixScreen.

The explicit (Widget) casts look redundant. Whatever build() returns is probably already accepted by addChild, and after the cast goes, nothing else in this file appears to need the Widget import. This still needs confirming: FlowWidget.addChild's parameter type must accept what WrappedElementWidget's builder returns without a cast. If compilation fails, I keep the cast. I am not pulling the width expression Math.max(font.width(displayName), font.width(predicateText)) + 3 into a local, even though it appears twice. Keeping the arithmetic literally the same keeps this purely a rename, and the existing comment's worked example still matches the code.

One subtle point is the computeIfAbsent lambda. I must not let the parameter shadow or collide with the enclosing platformMod, which is why it gets a distinct name, mod. The lambda must also keep reading the mod passed to it, not the outer variable. They are the same object here, but using the parameter is the correct shape. I also need the lambda to keep returning the new context, so the map caches it and finished downloads stay disabled across rebuilds, as the comment above it describes. The captured platformMod in the copy button's click handler stays as it is.

Nothing outside this file depends on these local names. The render signature keeps its types, so the override is unaffected. The sibling screens, NewChangelogScreen, EditorScreen and HotfixScreen, are getting parallel renames. This screen should follow the same conventions, such as graphics for the GuiGraphics parameter.

There is no behaviour to test beyond making sure it compiles and looks the same. A check should confirm three things. The row still lays out with the same column widths. The download button's initial label and active state still follow the direct flag and fulfilledSource, and are reused on rebuild. The copy button still puts the download link on the clipboard, and the title still renders centred at y = 5.